In the shared test base class, two helpers still reach the application with RuntimeEnvironment.getApplication() while other code probably uses a shorter accessor. This inconsistency makes the test base harder to read and maintain. All application lookups there should go through the same accessor.

The gallery-pick helper polls for the next started activity until it finds an ACTION_GET_CONTENT intent. loggedIn starts from the launcher, logs in with "123456", then clears the started-activity queue. Both get the application through shadowOf(RuntimeEnvironment.getApplication()). The class probably already has an app() helper that returns the same application, so these two calls are leftovers that bypass it. I switch them to shadowOf(app()) so the whole class has one way to reach the application. That also means a later change to how the app is found only needs one edit.

Before I do, I need to check that app() really returns the same instance as RuntimeEnvironment.getApplication(). If it returned a different context, the shadow would hold a different queue of started activities and the intent polling or clearing would silently stop working. The RuntimeEnvironment import may become unused and still needs a look. No behaviour should change, so the existing tests that pick a gallery image and log in are enough to confirm it.